Evil reflections have several small bugs that players notice. A damaged reflection comes back at full health after the world is saved and reloaded. Looting never raises its Dark Fragment drop above one. Reflections spawned by the mod play their spawn effects twice. The spawn-position check looks at the wrong block when coordinates are negative. Reloads should keep the reflection's actual health, and the drop should honour looting. Each spawn should show its effects once, and the placement check should test the block the reflection really stands in, whatever side of the origin it is on.

On load, after reading the saved maximum health and applying it with `m_22100_`, the code calls `m_21153_` with `savedMaxHealth`. That heals a reloaded reflection to full. The health that was saved is still in the compound under "Health". It probably got clamped when it was first applied, because the maximum was still the default then. That is the only reason to set it again at this point. So I re-apply `compound.m_128457_("Health")` now that the saved maximum allows it, instead of resetting to the maximum. The "Health" tag is probably always written for a living entity, but it is worth a look. A missing tag would read as 0 here.

The loot drop builds a one-item stack and then calls `m_41620_(amount)`. That splits off at most what the stack holds, so `amount` from `1 + m_188503_(1 + looting)` is capped at one. Setting the count on the stack with `m_41764_(amount)` and dropping that stack gives the intended spread. With no looting the result is still exactly one.

In both manual spawn paths, the reflection is added to the level, then `initializeForManualSpawn` runs, then `playSpawnEffects`, and only then is `hasPlayedSpawnEffects` set. The existing comments say `m_6518_` plays the effects itself when the flag is false, and `initializeForManualSpawn` leads into it. So the effects fire twice: once there and once from the explicit call. I could drop the explicit `playSpawnEffects` call instead. But that call is at the exact spawn position, and keeping it makes the one intended playback obvious at the call site. So I move the flag assignment to just before `initializeForManualSpawn`. This assumes `playSpawnEffects` does not itself check the flag. I need to confirm that, or the effects would stop entirely. Both spawn sites get the same reordering.

The block position for `canEvilReflectionSpawnAt` is built by casting doubles to int. That truncates toward zero, so x = -0.5 checks block 0 instead of -1. Using `Math.floor` on each axis fixes this. The entity itself is still placed at the exact coordinates. Tests should cover these cases:
- a damaged reflection keeps its health across a save and load;
- with looting, drops sometimes exceed one and never exceed one without it;
- a manual spawn triggers the effects exactly once;
- a negative, fractional spawn position is checked against the floored block.